The parse tests for the stereo sonic decoder build their note sequences with the raw numbers 42 and 41 standing for the start and end markers. If the dictionary's marker values change, these tests will break or test the wrong thing, and readers cannot tell what the numbers mean. The tests should express frames in terms of the dictionary's own start and end markers.

Right now SonicCodecTest frames its messages by prepending listOf(42) and appending 41 around the body notes and checksum. The good-checksum case, the bad-checksum case and the restarted-frame case all do this. SonicDictionaryStereo already exposes START_NOTE and END_NOTE, so the test duplicates values the dictionary owns. A reader has to guess that 42 and 41 are markers. If those constants are ever renumbered, the tests keep passing values that no longer mark anything.

I'll add two private fields on the test class: start, a single-element list wrapping START_NOTE, and end, holding END_NOTE directly. The list form lets me write start + body + chk + end with the same list-plus-element concatenation the tests already use. I'll swap them into all three parse calls. The bad case still computes (chk + 1) % 41. That 41 is the checksum modulus, not the end marker, so I'll leave it alone rather than tie it to END_NOTE by mistake. Expectations stay unchanged: text "SOS", checksumOk true or false, and both markers found. The dictionary code itself needs no change.